The clock settings holder has six colour slots, but nothing uses it for colours. The preferences screen stores the clock type and the drawable ids of the chosen dial, border, hour hand, minute hand and digits in slots whose names say something else. One example is the dial id, which goes into the hour-hand colour slot. A comment has to explain the mapping, and the code is easy to misread or break. The holder's fields and accessors should be named for what they actually hold.

Today ClockSettings has six int fields: dialColor, hourHandColor, minuteHandColor, secondHandColor, borderColor and digitColor. Each has a plain getter and setter, and all start at 0 in a new process. PreferencesActivity loads its preferences into these slots by position, not by meaning. The "sctype" value goes into the dial colour slot, "scadial" into the hour-hand slot, "scddial" into the minute-hand slot, "scahandh" into the second-hand slot, "scahandm" into the border slot and "scddigs" into the digit slot. The preview then reads them back the same way. A comment on the shared field is the only map from slot to meaning. There is no real mismatch in behaviour, but nothing in the names would stop the next edit from reading the wrong slot.

I am renaming the fields and accessors to clockType, dialId, borderId, hourHandId, minuteHandId and digitsId. I am not adding a lookup table or a map keyed by the preference strings. The class is a plain holder, and named accessors keep call sites checked by the compiler. Storage stays a plain int with a default of 0. That matters because the preview treats 0 as "not set" and falls back to R.drawable.z0. The class comment should stop saying "Colours".

Every caller has to move to the new names. That covers the load path with its defaults and the fallback branch when preferences are missing. It also covers the preview update and PreferencesActivityTest, which checks the hour and minute hand ids after a grid click and after recreating the activity. Other users of the old accessors, such as the widget service, probably exist and still need a look. Those tests should keep showing that the hand ids chosen in the grid come back unchanged under the new names.